The Dagger component that builds the seller live-list screen refers to the app-wide component and the repository manager by opaque names whose meaning is unclear to anyone reading it. The same holds for its sibling components. That makes it hard to see what the builder needs, what the app-manager provider hands out, and whether the wiring matches the framework interfaces. The component should use the framework's real application-component and repository-manager types everywhere: fields, constructor, builder, provider classes and the builder's requirement check. Behaviour should stay exactly as it is, and it should keep matching its Builder interface.

Today `UserSellerLiveListComponent2` takes an `a_2` as its app component and stores a `Provider<k_2>` as `appManagerProvider`. That provider feeds `UserLiveListModelFactory.create`, whose result is wrapped in `DoubleCheck.provider`. The nested `AppManagerProvider` returns `appComponent.g()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `RxErrorHandlerProvider` also holds an `a_2`. The builder keeps an `a_2`, rejects a null in its setter, and in `build()` checks the view requirement before the app-component requirement, passing `a_2.class`. The wiring is sound, but the type names say nothing. A reader cannot tell that `a_2` is the application `AppComponent`, or that `k_2` is the `IRepositoryManager` the model factory expects.

I plan to swap the two imports for `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` and then rename each use. That covers the provider field's type argument, the constructor and `initialize` parameters, the builder field and setter, the class literal passed to `checkBuilderRequirement`, and both nested provider classes, including the return type of `AppManagerProvider.get()`. I am not adding adapter types or a wrapper around the old names. The only aim is readable types, and a parallel layer would only add another indirection. The call to `appComponent.g()` keeps its current name. I won't rename accessor methods on the app component here, because that belongs to the component interface itself.

The builder setter carries `@Override`, so `UserSellerLiveListComponent.Builder` has to declare `appComponent(AppComponent)` as well, or this class stops compiling. The sibling components also need the same treatment: `MainHomepageTabComponent`, `BrowserComponent2` and `LiveAudienceComponent` all use the same two types. I should also check every call site that passes an app component into these builders. The model factories that receive the repository manager probably need a look too, to confirm they are typed against `IRepositoryManager` and not the old name. Other odd names such as `RecyclerView.n_2` stay unchanged in this pass.

The edge cases are about order and nulls, and they must not shift. Passing null to either setter should still throw `NullPointerException` through `checkNotNull`. Calling `build()` without the view should still fail on the view first, even if the app component is also missing. The app-component failure should now name `AppComponent` in its message, because the class literal changes. `AppManagerProvider.get()` should still throw with the existing message when the component returns null.

A test should build the component with a stub `AppComponent` and a view, and confirm that the model provider receives the repository manager from the component. Further tests should check that `build()` without a view reports the view first, and that `build()` with a view but no app component reports `AppComponent`. A null setter argument should throw straight away. Finally, `AppManagerProvider.get()` should throw the "Cannot return null" error when the stub returns null.